When the packet inspection manager is deactivated, the policies it registered (such as the DNS inspection policy) stay in the policy catalog. Deactivating it should withdraw its policy contributors, so the catalog doesn't advertise a component that is no longer running.

As I understand it, PacketInspectionManager registers contributors with the PolicyCatalogService on activation, and DnsInspectionPolicy is one of them. Deactivation doesn't seem to undo this, so after deactivate() the catalog probably still returns a contributor for DnsInspectionPolicy. That contributor would point at a manager that has stopped. The EndPointManagerComponent is being made to behave properly across deactivate/activate and reconnects too, so the lifecycle of these components is being tightened in general. The fix I'd expect is a symmetric unregister in deactivate for every contributor that activate registers. Tracking the exact instances beats looking them up by class. I still need to check what the catalog's unregister API accepts.

The test should get the live manager from Launcher, call deactivate(), and assert that getContributor(DnsInspectionPolicy.class) returns null. One open question: other tests in this class may share the launched component. If so, the deactivated state could leak into them, so I have to check whether setup re-activates it per test or whether this test needs to reactivate it afterward.